MainAct's onResume and onPause use bare numbers (12, 1, 2, 3, 7, 14) to cancel and schedule notifications. Nothing shows what each number means, and the comment warns that the two lists must stay identical. Readers should be able to see which reminder each id stands for, so the two lists are easier to keep matched.

Right now onPause chains set(12).set(1).set(2).set(3).set(7).set(14) on mNotificationUtil, and onResume chains cancel with the same six literals. The comment there says the lists must match, or an id scheduled in onPause is never cancelled. With raw numbers that is hard to check by eye, and 12 next to 1 and 14 gives no hint that it probably means hours while the others mean days. I want named constants on NotificationUtil, such as HOUR_12, DAY_1 and DAYS_2 through DAYS_14, used in both chains.

The constants live on NotificationUtil, the class that interprets the ids, so the receiver and any other caller can share them. The same cleanup fits related literals elsewhere: the alarm action string, the LINE request code and the Adfurikun interstitial types. I need to confirm each constant keeps its old value, or pending alarms will no longer match. A test should pin down that every id set in onPause is cancelled in onResume, and that the constant values equal the old literals.